On the points (integral) centre's detail list, a page load that fails, such as the "please log in first" error, seems to break paging. The load-more spinner should stop, and a later pull-up should ask for the same page again once the request can succeed. Otherwise users see a stuck spinner or skipped or missing point records.

The integral centre loads its history into rv_integral_detail through the sr_inregral_detail SmartRefreshLayout. A page of 20 comes first, and load-more asks for the next one. My guess at the cause is that the page counter moves forward before the response comes back, or that the error path never finishes the load-more. Then a failed request either leaves the layout out of RefreshState.None or makes the retry jump past the failed page. The home activity list seems to have the same pattern, so the fix probably belongs wherever these screens share their paging logic, or in each error callback. I would rather advance the page number only on success and always finish the refresh or load-more on failure than add a retry path for each screen. I still need to check how each screen is wired.

The test should pin this down. I seed 19 extra history records so the data runs past the first page of 20. I open the centre and wait for 20 rows. Then I log out with logIn(0) and trigger autoLoadMore. The test should see the "请先登录" toast and the state back at None. After logging in again, a second load-more has to bring the count to exactly 21. That shows the failed page was asked for again and not skipped or duplicated.